Several small robustness problems in the live-streaming screen need fixing. When no mall URL is cached for the current user, the screen replaces whatever mall URL it already holds with an empty value. Gifts the user taps while a gift-send request is still in flight are lost, because the counter is reset to zero on success. The end-of-live dialog can stay open after the screen ends. A failed or empty upload-token response still triggers an upload attempt. Each of these should behave sensibly.

In the setup code, `mallurl` is overwritten with whatever `SharedPreferencesPkg` returns for "mallurl"+Service.uid. If nothing is cached, that wipes any value `mallurl` already had, such as a default from its declaration or one set earlier. I will read the cached value into a local and assign it only when `Utils.isEmpty` says it is non-empty. For the gift request, `gift_send_num` is read into the request map, and on rc==0 it is set to 0. Clicks that arrive between building the request and the callback are discarded. I will capture the count in a final local `sent`, send that, and on success subtract `sent` instead of zeroing. Anything added meanwhile then remains for the next send. This assumes the callback runs on the same thread that increments the counter, which is probably the UI thread, but it still needs a check.

In the teardown block, `hjDialog` and `commonDialog` are dismissed but `endHjDialog` is not. I will add a null-guarded dismiss for it, in the same way `commonDialog` is handled.

In the token callback, `optString("token")` yields an empty string when the field is missing. `qiniuToken` then gets clobbered and `updateToQiniu` runs with a useless token. I will return early when the token is empty, so the previous `qiniuToken` stays and no upload starts.

Tests should pin down four things. Taps made during a pending request survive its success. An empty cache leaves `mallurl` unchanged. An empty token response causes no upload call. `endHjDialog` is dismissed when the screen tears down.